The widget and adapter code, including the schedule week adapter, gets colours and dp sizes from our own app.core helpers. Colours come from ColorCompat. Sizes come from DensityUtils, and some widgets use a separate DensityUtils3. That leaves several helpers doing the same job as utilities the project already pulls in from the blankj utilcode library, so colour lookup, alpha blending and dp conversion work differently from file to file. Move these call sites onto the library's colour and size utilities so every widget converts colours and dimensions one way. Colours, margins and sizes on screen must not change.

The week adapter reads its default text colour from ColorCompat.getColor(R.color.color_292929) in init. It also uses ColorCompat for the white text on the highlighted day, both for the preview's position 2 and for the selected branch. Its dp49, dp3 and dp1 fields come from DensityUtils.dp2px. The same helpers, plus DensityUtils3 and ColorCompat.setAlphaComponent, appear across the small timetable adapter, PixelPanelWidget2, SuperButterBearWidget2, SuperCapibalaWidget2 and BubblebuddyWidget2. The project already imports com.blankj.utilcode.util.LogUtils, so utilcode is a dependency. Its ColorUtils and SizeUtils cover getColor, setAlphaComponent and dp2px. Our wrappers are probably redundant, and having two dp helpers invites drift.

I'm swapping imports and call sites one for one rather than forwarding the app.core helpers to utilcode. Forwarding would keep an extra layer alive and leave both names in use. The semantics need a check. SizeUtils.dp2px returns an Int rounded from the float. I should confirm DensityUtils and DensityUtils3 rounded the same way, because a one-pixel difference at dp1 or dp3 would show in the week grid. Negative values matter too: PixelPanelWidget2 negates dp2px(8f) for its English end margin, and that has to land on the same value. ColorUtils.getColor resolves against the application context. ColorCompat may have used another context, which would matter for themed or night resources, so that needs a look. setAlphaComponent with (255 * 0.5).toInt() should produce the same half-opacity colour.

The other widget files change in the same pass. In PixelPanelWidget2 and BubblebuddyWidget2 the YConstant import also moves to com.syronor.iscreen.config, and that package has to exist. Once nothing references ColorCompat, DensityUtils or DensityUtils3, they can be deleted later. A test should check that SizeUtils.dp2px gives the same pixel values for 1, 3, 8 and 49 dp as the old helpers did. It should also check that the highlighted and plain week cells get the same colour ints as before.